Robolectric tests in this suite share one JVM, and process-wide state left by one test carries into the next. This includes the cached preferences instance, the single-category flag, FileProvider's cached roots, and ActHome's selfie path, selfie flag and popup dialog. Tests then pass or fail depending on run order. Every test should start from a clean process state.

The base class's setup already uses reflection to null out some static fields before each test. It leaves several other statics alone. The SharedPreferencesGlobal singleton, held in mMyPreferences, probably still wraps an earlier test's application context. ClassGlobal.isOneCategory stays true after a single-category run and would send catalog tests down the shortcut. FileProvider's static sCache keeps path roots that point at an earlier test's files folder. ActHome.imageStoragePath, isSelfieTaken and popup_dialog carry a previous punch's selfie and dialog.

I reset all of these in the shared setup rather than in each test class. The dealer helpers and the attendance tests already clear some of this themselves, and that per-class clearing is easy to forget. For sCache I clear the map instead of nulling the field, because FileProvider probably expects it to exist. The reflection breaks if a field is renamed, which is acceptable in test code. A useful test runs a punch with a selfie and then checks that a later test starts with no selfie and with fresh FileProvider roots.